Across the repository and utility code, RxJava's `Observable` is imported under the alias `k_2`. That alias is used in signatures such as the `source` lambdas of the paged data source and its factory, `createGqlPagedDataRepository`, `executeGqlOperation`, `loadGqlData`, `loadRxData` and `wrapWithProgress`, and also in factory calls like `k_2.just`, `k_2.zip` and `k_2.merge`. The name says nothing. Readers have to look up the import to learn they are dealing with an ordinary Observable, and code review and onboarding are harder because of it. These files should refer to the type by its real name, `Observable`, and behaviour should stay exactly as it is.

Right now this base repository imports `io.reactivex.rxjava3.core.Observable as k_2`. Every place that accepts an Rx stream uses `k_2`. That covers the `source` parameter of the paged data source factory and of the positional data source, the private `wrapWithProgress` helper, `createGqlPagedDataRepository`, `executeGqlOperation`, `loadGqlData` and `loadRxData`. The alias is a plain Kotlin import alias, so at compile time every use of `k_2` is the same type as `Observable`. The problem is only about reading the code. It is unclear why the alias was chosen. Because it hides a standard type behind an opaque name, anyone reading a signature like `() -> k_2<ApolloResponse<R>>` has to stop and check the imports.

The fix is to drop the `as k_2` from the import and write `Observable` wherever the alias appears. One other option would be a typealias with a clearer name, but that still hides the real type and leaves a second name to maintain. The natural name is already available and doesn't clash with anything in these files, so I'm using it directly. Another option would be to write the fully qualified name at each use, but that is noisier and gains nothing.

This file can't be handled alone. The same alias shows up in several other files, and I'll update them in the same pass so the codebase uses one consistent name. The list includes `RxBase.executeRxOperation`, `ViewUtils.wrapWithProgress`, the faces, circles and album folder repositories, and their static calls `k_2.just`, `k_2.empty`, `k_2.create`, `k_2.zip` and `k_2.merge`. Once each import changes, any `k_2` left in that file stops compiling, so the compiler will point out every remaining use in the files I touch. Other files that declare their own alias are not affected, because an alias only applies within its own file. A project-wide search for `k_2` is still worth doing, so I don't leave a mix of styles behind.

On edge cases: renaming an alias can't change overload resolution, generic inference or star projections such as `Observable<*>` in `loadRxData`, because the resolved type is the same before and after. Subclasses that override or call these protected methods pass lambdas that return Observables. Any alias they import in their own files is independent of this one, so this file's rename forces no edits in them. The behaviour of `wrapWithProgress`, meaning the `doOnSubscribe` and `doOnComplete` state updates, stays as it is because only its signature text changes.

No new test is needed for the rename itself. The main check is that the project compiles cleanly. The existing repository tests should then pass unchanged, which would confirm that loading, paging and operation-result state changes still go LOADING to LOADED as they do today.